Chat code calls several names for the same media-type check and list accessors, and some of those names are not defined, so the build breaks. Callers should reach one canonical check and the expected list accessor, with unchanged behaviour, so the chat screens compile and work again.

When parsing an attachment, the handler reads `id`, `catId` and `type` into the message. It marks the message with state code -150 when `ChatMode.isKnown` rejects the media kind. Across the chat code, callers use different names for what is one check: `isKnown`, `isVisual`, `isEnabled`, `isSpecialKind`. They also use assorted accessor names. `ChatMode` is gaining thin aliases that all delegate to `isValidType`, so the handler should call `isValidType` directly rather than go through an alias. That keeps the -150 marking exactly as before, since `isKnown` would only forward to the same method.

The handler already exposes `idTracker` through an existing getter. Some caller probably expects a `getItems()` accessor, as other list-backed classes have, so I'll add one returning the same `LongList`. It is the same object, not a copy, so mutations stay shared. A test should check that an attachment with an unrecognised `type` still gets state -150, that a valid one does not, and that `getItems()` returns the tracker instance itself.